In the default JC push action, when the content type of an incoming request cannot be resolved, the code falls back to the bare number 28002. Readers cannot tell what that means, and the number can drift from the project's shared definition. The fallback should use the project's named definition for the generic object content type.

In ActionDefaultJCPush, the content type is resolved through ActionJCInsert.resolveContentType(request). If the result is negative, it is forced to the literal 28002. That value then drives dprops.getRemoteDirForContentType, which picks the remote directory the pushed stream goes to. The literal gives no hint of its meaning. If the project's definition of the generic object type ever changes, this fallback would silently send content to the wrong directory.

I'll import be.obvovik.jc.core.Constants and use its object content-type constant. I should check that the constant really equals 28002, so behaviour stays the same. I'll keep the negative-value check as it is. I won't change the fallback inside resolveContentType itself, because other callers may rely on it returning a negative value. A test should send a request whose content type can't be resolved and check that the directory chosen matches the one for the object content type.